The game center wrappers are gated on the wrong condition. Score submission, achievement updates, leaderboard and score fetches, and the achievement and leaderboard views only go through when the user is a guest. A signed-in user's writes are dropped without any signal, their fetches come back empty at once, and the views fall back to the account center. The gate should follow whether the user is actually signed in, so that signed-in players get real game center behavior and guests are the ones turned away.

Every gate in AuthGatedGameCenter checks authentication.isGuest: submitScore, incrementAchievement, unlockAchievement, setProgress, fetchLeaderboards and fetchScores. The write calls do nothing when the check fails. The fetch calls reply to the listener at once on the calling thread instead of reaching the wrapped GameCenter. The logic is inverted: guests are passed through and signed-in users are blocked. EngineGameCenter has the same mistake. Its isSignedIn getter returns isGuest, and openAchievements and both openLeaderboard overloads open views only under isGuest. The getter just above isSignedIn already reads isAuthenticated, which suggests isAuthenticated is the condition that was meant.

One alternative is to negate isGuest. I am not doing that, because a user who is neither a guest nor authenticated, such as someone mid sign-in or signed out, would probably pass that check too. Checking isAuthenticated states the real requirement directly. I am swapping the condition everywhere, not just in some places, so AuthGatedGameCenter and EngineGameCenter agree. I am also updating the KDoc and inline comments, which currently describe the isGuest behavior as intended. load stays ungated. The gated fetch path still replies immediately on the calling thread, so callers that expect an async reply behave as before when gated.

Other callers of isGuest in game-center-related code still need a look for the same inversion. Tests should build the gate with a fake Authentication. With isAuthenticated true, each write and fetch must reach the wrapped GameCenter. With it false, writes must not reach it and fetch listeners must get their reply synchronously. isSignedIn should track isAuthenticated, and the view methods should open only when it is true.